The video sources screen's observer no longer builds against the reworked dialog and holder code. The "reconfigure camera" confirmation dialog now expects a plain holder carrying the fragment, a kind and the camera bundle as its listener, and the fragment's binding, view model and event holder accessors have changed. The observer should compile again and behave exactly as before: footer visibility follows whether any camera is live, the recording flag is cleared at the same point, rows are redrawn, and the reconfigure dialog still appears only for a registered bundle.

Today the observer imports a ReconfigureCallback from app.callback and assigns one to the confirm dialog's listener. The dialog's listener field now has a new holder type with the constructor shape (target, kind, payload), and the Java DeviceDialogCallback already builds it as (videoSourceFragment, 26, bundle). The observer's call is ReconfigureCallback(fragment, 26, deviceBundle), so the arguments already fit. I alias the holder import to ReconfigureCallback rather than rename the call site. That keeps this a type fix only, with the construction left as it is.

The other breakages are about types. The class declares Observer<Any> but overrides onChanged(t: Any?), so I make the type parameter nullable to match. The binding_field accessor becomes binding. mainViewModel.value and eventHolder.value probably expose a looser type than before, so I cast to MainViewModel and ConfirmReconfigureCameraDialog where they are used. The Java callback also casts eventHolder's value to the dialog, so this follows it. A wrong cast would throw at runtime, so I still need to check what each lazy holder really produces.

Behaviour must stay as it is. Kind 0 sets footerText visible only when SourcesManager.isAnyCameraLiving(), and turns recording off only when neither SourcesManager.isRecording() nor shouldRecord holds. The dialog is shown only when DeviceManager.getDeviceBundle(id) is not null. A test should pin the footer visibility, the one condition that clears recording, and that a shown dialog's listener carries the fragment, kind 26 and the same bundle. No dialog should appear for an unregistered id.